Several call sites, in both Kotlin and Java style, reach into GlobalSettings through accessor names it does not offer: a getter for the stored background value, a settable flag for having imported all local contacts, the user's e-mail as a property, the GDPR flag as a property, and a plain device-number save. The class should expose these so those callers compile and read the same stored values.

Today `background` is a read-only Kotlin property that reads `backgroundKey` from the pref store, and the GDPR flag, e-mail and device number are reached only through existing functions such as `isAllowGdpr()`, `getEmail()` and the two-argument `setDeviceNumber`. I want thin wrappers that delegate to those, not new storage, so every path reads and writes the same keys. The trap is JVM signature clashes. An explicit `getBackground()` would collide with the getter Kotlin generates for `background`. A property named `isAllowGdpr` would collide with the existing `isAllowGdpr()` function. So I rename the property getters with `@JvmName` (`backgroundValue`, `isAllowGdprProperty`) and leave the Kotlin-facing names intact. The same pattern appears for `accountId` in the application class.

For `saveDeviceNumber` I pass `false` to `setDeviceNumber`. Going by the nearby comment about UUID versus entered numbers, that probably marks a user-entered number rather than a generated UUID. I still need to confirm that against the function's parameter. The contact loaders switching to the `SEARCH_URI` and `CONTACTS_URI` constants belong to the same cleanup.

Tests should pin down three things. `getBackground()` must equal `background`. The `isAllowGdpr` property must match the function. `saveDeviceNumber` must store the number with the non-UUID flag. Java callers also need a compile check.